FileLogger.log currently does nothing, so every message logged through it disappears. Each call should add a line to the logger's file, with a timestamp, the logger's tag and the message, so that app behavior can be looked at afterwards. A failed write must never crash the app.

Right now log(String) has an empty body. Each FileLogger instance holds a tag and a File, and instances are kept per tag in a static map, but nothing is ever written. I want one appended line per call: a millisecond timestamp formatted with Locale.US, so the output does not depend on the device locale, then the tag, then the message. I build a new SimpleDateFormat on each call because that class is not thread-safe and sharing one instance would need its own guarding. For the write I use commons-io FileUtils.writeStringToFile in append mode with UTF-8. The project probably already depends on commons-io, since DatabaseHelper uses FileUtils.

Several taggers can point at the same file and may log from different threads. So I synchronize the write on FileLogger.class rather than on the instance, which keeps lines from different instances from interleaving. An IOException is only printed, so logging never breaks the caller. I still need to check that the constructor creates the file's parent directory, or that writeStringToFile creates it. A test should log twice through one tag and confirm the file has two lines in order, each containing the tag and the message. It should also check that a second call appends rather than overwrites.